On the archiving preferences screen, the restore list can be opened before the background fetch of archive entries has finished. When that happens, opening it blocks for up to ten seconds or shows an incomplete list. Separately, a preference summary whose value holds a '$' or '\' (for example a calendar named "Rent $1 \ Bills") is not shown as it is. Both should behave predictably.

Right now the activity starts FetchDBMetadataTask and leaves mRestorePref usable. If the user taps it early, MultiListPref.onPrepareDialogBuilder calls mFetchMetadataTask.get with a 10-second timeout. That ties up the UI thread, and on timeout the dialog is built from whatever entries exist. One option is a shorter wait or a progress dialog, but the clean fix is to never let the list open early. I disable mRestorePref before execute() and enable it in onPostExecute, which runs on the UI thread after doInBackground has set the entries and entry values. The get() in MultiListPref then returns at once, and its comment should say so. A test can hold the AsyncTask executor and check that tapping the item opens nothing. It should then run the queued task, idle, and check that a dialog now opens.

The summary update builds its text with replaceAll("Currently:.*", "Currently: " + value). The replacement string treats '$' as a group reference and '\' as an escape, so a value with those characters is mangled or throws. I wrap the replacement in Matcher.quoteReplacement so it is literal. The pattern itself and the behaviour of keeping the text above the "Currently:" line stay as they are. A test should rename a calendar to include "$1 \" and check that the summary ends with that exact name.